Force-completing selected tasks from the manager task list does not work reliably. The repository call in the view model passes null where a map is expected, so the action can misbehave. The UI test for this flow is also flaky, because it taps a second row before selection mode is fully shown. Force-complete should succeed for every selected task, and the test should pass every time.

In ManagerTaskListViewPagerViewModel, forceCompleteSelectedTasks calls taskManagementRepository.updateTasksListCompletion with null as the first argument. Every task is built from the same "nothing extra" case, so an empty map states that intent without a nullable special case. I'll pass emptyMap() there. The repository signature probably moves to a non-null map as well, and its other callers still need a look.

In TaskJobsTest, the long press on "Clean the shelves" switches the list into selection mode, but the test then taps "Paint the door" at once. If the row checkboxes aren't laid out yet, that tap may open the task instead of selecting it. I'll add a waitFor that checks two CheckBox views are shown before tapping. That matches the two rows, and it uses the same layOut/findAll polling the test already relies on, rather than a fixed sleep. The test should then confirm that both tasks end up force-completed after the force-complete button is pressed.